The manifest unload test does not check two behaviours that users depend on. Before the first scan, the waybill screen should show the "SCAN WAYBILL" label, and the scan button should sit on its own background. When a partial waybill asks for its packet and the operator scans the wrong packet, a dialog should explain that the packet does not match the waybill, and Retry should return to the packet prompt so the right packet can still be scanned. Both should be covered by tests so regressions get caught.

The unload flow test already waits for the bag's counts to appear and checks the scanned count of "0" and the total of " / 3". It does not check the scan button's state at that point. I want to pin two things down before the first scan: the `scan_waybill_tv` text reads "SCAN WAYBILL", and the `bottom_button_layout` has a non-null background. A null background would mean the button lost its styling. I only assert non-null, not a specific drawable, so the test doesn't depend on resource details.

The WB2003 section scans the waybill, waits for "SCAN PACKET", and then scans the correct PKT2003. The mismatch path is never exercised. I want to insert a scan of PKT9999 first. The screen should show a dialog, so I read it through Robolectric's `ShadowDialog.getLatestDialog()`. That means importing `android.app.Dialog` and `ShadowDialog`. I check that the `main_message` text starts with "This packet does not match the waybill.". I use a prefix match because the message probably goes on with more detail that I don't want to lock in.

Next I click `button_retry` and continue with the existing PKT2003 scan, photos and QC. If the rest of the flow still passes, Retry must have left the packet prompt in place and not reset or advanced the waybill. One weak spot is that `getLatestDialog` could pick up an earlier dialog if the mismatch doesn't show one. The message assertion guards against that. The dialog ids probably come from a shared layout, and that still needs a look.